The save-progress fields have generic names (counters, flags, grid) that don't say what they hold. Readers of the room screen, the level results, and the tests have to dig to learn what each one stores. They should be named for what they mean: levels finished per room, which rooms are finished, and best times.

SaveData keeps three arrays: counters, an int per zero-based world holding the highest level finished; flags, four booleans set when level 10 of a room is finished; and grid, a 5 by 10 table of best times indexed by world plus one and level minus one. EndScreen gates rooms 1..3 on flags[selectedIndex - 1]. Its doc comment has to say "flags" and then explain what that means. I'll rename the fields to levelsFinished, roomsFinished and bestTimes. That keeps the arrays and their indexing exactly as they are, rather than adding accessor methods. Accessors would touch every caller anyway and add nothing to a plain package-private holder.

This is a pure rename, so the sizes, the off-by-one indexing and the on-disk write order stay the same. Old records must still load. Every reader has to change: EndScreen, LevelScreen's result recording and best-time drawing, and the tests that preset progress. The existing short-record load test and the save/restart test in PlayTest should keep passing unchanged apart from the names.